Each Robolectric job test class (Mine, Emoji, Login, Screens, Rating, Collection, Wallpaper) carries its own identical copy of the same setup and teardown. Each starts a test backend before every test, then signs the user out and stops the server afterwards. Keeping seven copies in step is error-prone. The per-test backend lifecycle should be defined once and shared, and each test's behaviour should stay exactly the same.

Today MineJobTest, like the other job tests, declares a lateinit BackendServer. Its @Before method assigns it from TestBackend.start(). Its @After method calls UserManager.getInstance().logout() and then server.stop(). The code is duplicated verbatim across seven classes. If the teardown needs a new step, such as clearing some other singleton, every file has to be edited, and one can easily be missed. I'll put an abstract base class next to TestBackend that owns the server field and the @Before/@After pair. MineJobTest then only extends it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle is unchanged. I'm keeping logout before stop, as it is now.

Composition through a JUnit rule would also work. Plain inheritance is simpler, though, since none of these classes has another superclass. In MineJobTest the BackendServer, After and Before imports become unused. UserManager stays because the tests still use it. In the other classes I'll drop the UserManager import wherever it was only used in teardown. The existing tests themselves are the check: they should pass as before, with each test still getting a fresh backend and a signed-out state.